The bottom-sheet notification config type in the negotiation result items still carries the "Jalvedor" naming, while the surrounding feature is being brought under the "Betslip" name. WarningItem and its sibling results should use the Betslip-named type consistently so that naming across the caldator code matches and still compiles.

WarningItem currently imports JalvedorNotificationConfig and returns it from getBottomView(), which it overrides from the NegotiationResult interface, probably by way of BaseNegotiationItem. The config type is being renamed to BetslipNotificationConfig in the same customview.jalvedor.bottom package. The interface's return type changes too, so the override here has to follow or it will no longer match. In WarningItem only the import and the method signature need to change. The message-building body with SpanBuilder and the single-colour, medium-font styling stays as it is. I am keeping the package paths containing "jalvedor" untouched, because moving packages is a separate and larger step.

The same rename has to reach RejectedItem, ClosedItem, EmptyItem, StakeChangeItem and StakeOnlyChangeItem. That includes the sheet factory, which becomes BetslipSheetFactory, the price updater, which becomes BetslipPriceUpdater, and the presenter callback, which becomes onBetslipUpdated. Other callers of these names probably exist and still need a look. Since nothing changes in behaviour, a compile of the module plus the existing negotiation tests is the main check. A test could pin down that WarningItem.getBottomView() still returns a config with the warning message text.